The update-check result handler and the in-app update code in MainActivity rely on unclear single-letter types and methods such as f7.b_2, w6.a_2, a(), b() and c(). Nobody can tell what they mean, so the update flow is hard to read or maintain. The code should use the Play Core in-app update API by its real, descriptive names, with behaviour unchanged.

Today AppUpdateResultHandler implements f7.b_2 and overrides b(Object). It casts the argument to w6.a_2, checks that field a equals 2 and that a(w6.c_2.c()) is non-null, then calls activity.appUpdateManager.c(info, activity) inside a try that catches IntentSender.SendIntentException. Those names say nothing about their purpose. I want the handler to implement OnSuccessListener with onSuccess, cast to AppUpdateInfo, test updateAvailability() == 2 and updateFlowIntent(AppUpdateOptions.defaultOptions()) != null, and call startUpdateFlowForResult. Only the names change. I keep the literal 2 and the existing logic, and I leave the toast and progress-dialog handling as it is so behaviour cannot drift.

This rename cannot be done in this one file. MainActivity's appUpdateManager field has to become an AppUpdateManager, or the handler won't compile. Its listener becomes an InstallStateUpdatedListener using onStateUpdate and installStatus(). The lazily created shared component needs the same treatment. RefreshClickListener's a() becomes completeUpdate(). Other callers of the old names probably exist and still need a look. There is no new logic to pin down, so a test should confirm that the flow starts only when availability is 2 and an intent is returned. It should also confirm that the progress dialog still closes either way.